The More menu's links (store, share, follow-us on YouTube, Instagram and Facebook, terms, privacy policy) are empty unless the start code or a test fills them in. They should always be read from Remote Config, so the rows open the configured pages in real use and a test can check them without seeding each one by hand.

In SettingsCache's companion, storeUrl, playStoreLink, youtubeUrl, instagramUrl, facebookUrl, termsUrl and privacyPolicyUrl are plain mutable strings that start empty. They sit under the comment about settings a run supplies. Nothing here ties them to Remote Config, so the More menu's links stay blank until someone sets them. That is why the More tab's rows can't be exercised end to end. I'll turn each one into a read-only getter over Configuration.getRemoteConfig()?.getString with its own key name, and use orEmpty() so a missing config still gives an empty string. Fetching in the getter means the value follows whatever Remote Config holds now. A copy made once at startup would miss later fetches. I'll also move them above the run-supplied comment, because they no longer belong to that group.

These become vals, so any caller that assigns them will no longer compile. The start code, any test setup and other places that write to them probably need a look. The HomeActivityV2 test for the More tab's rows should check that each link row opens its configured URL. It should also check that the Feedback row reaches the mail intent.